The menu panels and widgets, such as the challenge screen, account, sign-in, stats, friends, challenges and popup menu, only accept a full GameScreen as their navigator or parent. Because of that they cannot be hosted or exercised anywhere else. They should depend only on the menu-facing behaviour they actually use, so they can be reused and tested separately from the game screen.

Today ChallengeScreen stores a GameScreen in its navigator field and takes one in its constructor. AccountPanel2, SignInPanel, StatsPanel, FriendsPanel, ChallengesPanel, ChallengeListGroup, ChallengePanel2 and PopupMenu do the same under field names like game, parent, host, screen and context, and AccountPanel takes one as its constructor parameter screen. Every one of these groups is therefore tied to the concrete screen class, even though they probably only call a few navigation and menu methods on it. I'll introduce a MenuHost abstraction and retype all those fields and constructor parameters to it. This is cheaper than passing a separate callback per action, and it keeps call sites that already hand in a GameScreen working as long as GameScreen implements MenuHost.

MenuHost has to declare every method these panels invoke on their host. I still need to grep their bodies, and their listener classes, which probably reach into the host field, to collect that set. GameScreen then has to implement the interface. Beyond a clean compile, a useful test builds one of the panels, for example ChallengeScreen, with a stub MenuHost and checks that button clicks reach the expected host methods.